The chat list code and the code around it refer to the database and event-bus library types by unclear one-letter names, such as the `h` imported from `b.a.a.c`, instead of the library's own public names. The chat list adapter's field and `setChats` parameter are typed this way. This makes the code hard to read and review, and fragile to maintain. It should use the library's documented types, such as `LazyList`, with no change in behaviour.

Right now `ChatListAdapter` keeps its chats in a field typed `h<ChatEntry>`, and `setChats` takes the same type. When a new list arrives, `setChats` closes the previous one. The type is the greenDAO lazy list, but nothing in the name says so. A reader can only guess from the `close()` call that it wraps a cursor. I want to import `de.greenrobot.dao.query.LazyList` and use it for both the field and the parameter. The logic of the adapter stays as it is.

`setChats` is a public signature, so its callers have to move in step. `ChatsFragment` builds the list and passes it in, so its query should read as `queryBuilder().orderDesc(...).build().listLazy()` rather than the chain of single-letter calls. `ChatItemsFetchResult` holds the same kind of list. `ChatDaoTest` and `App` use the same library names and should be cleaned up the same way, and other references probably still need a look. `onDestroyView` calls `setChats(null, 0)`, and the existing null check before `close()` still covers that call. For tests, the DAO test should still pin the chat list order to descending `SortKey` through the readable query. It should also check that an updated entry reads back through a session with no identity scope. Beyond that, the key check is that everything compiles against the named API.